The preference helper methods in AppPreferences all take their Context argument under the single-letter name `f`. That name is unclear, since it looks like a float, a file, or a fragment. Anyone reading a signature or an IDE parameter hint has to open the body to find out what to pass. I want the context parameter in every public setter, getter and remover in this class to be named so its purpose is obvious. Behaviour, method names, argument order and defaults must stay exactly the same, so existing callers keep compiling and working unchanged.

Right now every accessor in AppPreferences takes a `Context f` as its first argument: setInt, getInt2, getIntWithDefault, setBoolean, setStringSet, getStringSet2, getBoolean2, getBooleanWithDefault, setString, getString2, getStringWithDefault and removeKey. Each one only passes `f` to getDefaultPreferences, directly or through another accessor, then reads, edits or applies. The name `f` tells the reader nothing. It is also inconsistent with the type, since the value is an Android Context and not anything that letter normally suggests. This is a readability problem, not a behavioural one.

The fix is a rename of the parameter to `context` in each of these methods and in every use of it inside the bodies. That includes the wrapper methods that forward it: getInt2 passes it to getIntWithDefault, getBoolean2 to getBooleanWithDefault, and getString2 to getStringWithDefault. Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere needs to change. I'm keeping the method names as they are, even the odd `2` suffixes. Renaming those would be an API change and would ripple into callers, which is beyond what is asked.

One alternative is to rename only the methods I'm touching for other reasons, or to leave it and add Javadoc `@param` lines. Javadoc alone would still leave `f` in signatures and IDE hints, so a straight rename is simpler and clearer. I'm also leaving the existing comments alone. They describe real behaviour worth keeping visible. apply is asynchronous. getInt2 cannot tell a missing key from a stored 0. setString silently drops empty names and null values. getStringSet2 returns null when the key was never written. setStringSet hands the caller's set straight to putStringSet. None of that changes here, and I shouldn't quietly change any of it under a rename.

The edge cases are about making sure the rename is complete and mechanical. Every `f` inside each touched body must become `context`. A leftover `f` would fail to compile, so the compiler catches misses within these methods. I should still check that no field or local named `context` already exists in any of these scopes, where the new parameter could shadow it. From the bodies, only `ed`, `prefs` and `editor` are locals, so there's no clash. The mixed tab and space indentation in setStringSet and getStringSet2 is existing style, and I'll leave it rather than churn whitespace.

Other code in the file, such as getDefaultPreferences itself and any methods outside these ranges, still needs a look to see whether it also uses `f`. The class should read consistently after this. If something relies on parameter names through reflection or `-parameters` metadata, that would be unusual for a preferences helper, but a quick search would confirm it.

For tests, the point is that nothing observable changes. A round-trip test per type is enough: setInt then getInt2 and getIntWithDefault, setBoolean then getBoolean2, setString then getString2, and setStringSet then getStringSet2, run against a test Context. These should return the stored values. Missing keys should yield 0, false, "", null or the supplied default. setString with a null value should leave an earlier value intact, and removeKey should make the key read as missing again.